The data-access classes for the core database (message status, message info, live duration, security keys, end-to-end subscriptions, settings) each fetch their readable or writable database through DatabaseProvider. Core database access is being consolidated behind a single database manager, and these call sites still use the old entry point, which keeps both paths in play and blocks retiring the old one. Every DAO should obtain the core database from the same place. What each DAO reads and writes should not change.

In MessageStatusDao, every method that touches t_msg_status calls DatabaseProvider.getWritableCoreDb(context) or DatabaseProvider.getReadableCoreDb(context). That covers insert and update, which run inside synchronized (lock), two query methods, and two delete-style methods. The other DAOs follow the same pattern. Nothing is wrong with the SQL. The need is that the core database is now meant to be reached through DatabaseManager, and leaving callers on DatabaseProvider keeps two routes to the same database.

The smallest correct move is to swap the class at each call site and keep everything else. That means the same getReadableCoreDb/getWritableCoreDb method names, the same context argument, the same locking and try/catch, and the same null checks where they already exist. I could add a thin forwarding layer or change how the DAOs get hold of a database, for example by injecting it. But that is a wider redesign, and a direct rename keeps this step mechanical and easy to review. I deliberately make no behaviour changes in the same pass, so I leave the existing null handling at each site exactly as it is.

Beyond the call sites, I need to check the imports. If DatabaseProvider lives in another package, each file's import has to switch too, and I need to confirm that DatabaseManager exposes both methods as statics with matching signatures. I also have to change the remaining DAOs and any other callers, then grep for leftover DatabaseProvider references before retiring it. For tests, a round trip is enough: insert a MessageStatusInfo, read it back by message and user id, update it, and delete it. The same applies to settings get, set and delete. The aim is to confirm the rows still land in and come from the same core database.